The fans/follow list screen wires its pull-to-refresh and load-more callbacks through an unclear overloaded `a` method on the refresh layout, picked only by casting lambdas to oddly named types. It should use the layout's plainly named listener setters so which callback triggers which request is obvious and hard to mix up.

Right now `initEvent` calls `refreshLayout.a(...)` twice. It casts one lambda to `d_2` and the other to `b_2`, and only that cast decides which overload runs and whether the lambda becomes the refresh or the load-more handler. Both lambdas branch on `isFollowPage` to call `requestFollowList` or `requestFansList`, one with `ListRequestTypeEnum.Refresh` and one with `ListRequestTypeEnum.LoadMore`. Nothing in the call itself says which is which, so a wrong cast would quietly swap the behaviour.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead. Each takes a single listener type, so the lambdas infer their types without casts, and the `b_2` and `d_2` imports can go. The lambda bodies stay as they are. The other list activities use the same pattern and get the same cleanup, so the codebase stays consistent. A test should check that pull-to-refresh issues a Refresh request and load-more issues a LoadMore request, on both the follow tab and the fans tab.